The diagnostic cancer scores in the user main screen misbehave when the user moves between diagnoses. If one diagnosis has saved cancer data and the next one loaded also has data, scores from the earlier diagnosis can remain on cancer codes that the new data does not cover. Observers also keep getting the same mutable list instance, so a refresh may not look like a change to them. Separately, a network error thrown while loading diagnostic data leaves the diagnostic step stuck instead of finishing. The cancer list should always reflect only the current diagnosis, and each load should end its step.

Today the view model keeps one mutable `_userDiagnosticCancerList` built from `DbEntityDsmnUserDiagnosticCancer.createCancerList()` and publishes that same instance through `_userDiagnosticCancerEntities`, both at construction and after each load. When the repository returns no cancer data for a diagId, the code clears the list and refills it from a fresh template, so stale scores are dropped there. When data is found, it copies scores onto the existing list by cancerCode and does not reset it first. Any code absent from the new data keeps whatever score an earlier diagId left. I will reset the template in the found branch too, just as the empty branch already does, and then apply the scores.

The LiveData side has its own problem. Every post carries the identical list reference. An observer or adapter that compares old and new lists, or that keeps the reference, sees the list change under it, and two posts cannot be told apart. I will publish a snapshot with `toList()` at construction and in both branches. The backing list stays a single mutable working buffer. I could have the LiveData hold a freshly built list on each load and drop the shared field, but the merge-onto-template logic depends on that working list. Snapshots are the smaller change. User and diagnostic LiveData still share their lists with the loaders, and I will leave those alone and update the comment to say which LiveData does what.

For the diagnostic data loader, only `DsmnException` is caught, and that path advances `_diagnosticStep` to GOT_DIAGNOSTIC_DATA. A network error rethrown by the repository as some other exception escapes the coroutine, and the step never advances. I will add a general `Exception` catch after the existing one that posts the same step. I should check whether any caller depends on that exception propagating. The cancer loader's own catch only handles `DsmnException`, and I am leaving it as is.

Tests should load a diagId whose data covers a set of codes, then a second diagId whose data covers fewer codes. After the second load, the codes it lacks must be back at template values. Two consecutive posts to the cancer LiveData should be different list instances, and changing the internal list afterwards must not change a value already posted. Finally, a repository that throws a non-Dsmn exception should still leave the diagnostic step at GOT_DIAGNOSTIC_DATA.